Changing the profile picture on the user space screen is a multi-step flow: the user taps the avatar, picks an image from the gallery, crops it, and the app then asks the server for an upload token before uploading. Nothing in the screen tests exercises this flow. A regression, such as the crop screen not being declared, the picked image not reaching the cropper, or the token request going out with the wrong picture type, would only show up on a device. I want an automated screen test that walks the whole flow and fails if any of those links break.

ProfileScreensTest already drives profile screens through Robolectric. It uses a few helpers from ScreenTestBase. answer stubs an endpoint, waitFor polls a condition, and sent returns the recorded request for a path. The avatar change on UserSpaceActivity has no test. Its flow goes through a permission gate, a chooser dialog, an external picker, a third-party crop activity, and finally a network call. So breakage in any of those steps currently goes unnoticed. I'm adding a test, not changing the screen. I'll drive the UI the way a user would and assert on what leaves the activity.

First, the setup. The screen probably checks camera and storage permissions before it shows the chooser, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. The activity also loads user info when it starts. I stub /api/user/getuserinfo with a level-1 basic payload and wait until tv_my_verify reads "未认证". That way I know the screen has finished its initial load before I touch anything.

Next, the picker. I click fl_user_icon, take the latest dialog as an AlertDialog, and press the negative button, which I expect to be the gallery choice. That mapping needs a check against the activity's dialog setup. After idling the main looper, I feed the next started activity a RESULT_OK intent carrying a content URI for the picked image. This relies on the picker's request code travelling with the intent, and receiveResult handles that.

Then the crop step. The following started intent must target UCropActivity, and its EXTRA_INPUT_URI must be exactly the picked URI. I also resolve the intent through the package manager and assert the result is non-null. A crop activity that is missing from the manifest fails only at runtime, so that assertion is worth having on its own. For the return leg, the screen will probably decode the cropped file. So I write a real 300×300 JPEG to the path in EXTRA_OUTPUT_URI, and only then report RESULT_OK with that output URI. If I skip the file, the screen may silently bail out and the test would fail for the wrong reason.

Last, the outcome. I wait until a request to /api/pub/getqiniuuploadtoken has been sent, then assert its JSON body has picType 1. That pins the detail most likely to drift: the avatar upload asks for the avatar picture type. I need new imports for Activity, Bitmap, Uri, the UCrop classes, UserSpaceActivity, assertNotNull and the output-stream types. I'm not stubbing the token endpoint itself, because I'm only checking what gets sent, not what happens after the upload.